After moving to a newer AndroidAnnotations API, the password-replacement screen and the other activities that implement HasViews probably no longer compile. Their onViewChanged binding still looks up every view through hasViews.findViewById, and the activities do not provide the lookup that the newer HasViews contract appears to expect. I want these activities to satisfy the current HasViews interface and resolve their views through it. That way the project builds against the upgraded library. Behaviour must not change: the same fields get the same views, and the back, cancel and submit handlers stay wired as before.

Today FPReplacePasswordActivity_ implements HasViews and fills six fields in onViewChanged by casting hasViews.findViewById results: oldPwdInput, newPwdLayout, newPwdInput, confirmPwdLayout, confirmPwdInput and oldPwdLayout. It then looks up jkivBack, tvCancel and tvSubmit and attaches click listeners to each one that is not null. The newer HasViews interface probably declares a generic internalFindViewById(int) instead of relying on findViewById. That would avoid clashing with the generic findViewById that newer Android SDKs put on Activity. So the class must implement that method and call it everywhere.

I'll add an @Override of internalFindViewById as a generic method, `<T extends View> T`, that simply returns this.findViewById(id) cast to T. It needs @SuppressWarnings("unchecked") because the cast is unchecked. Then every hasViews.findViewById call in onViewChanged becomes hasViews.internalFindViewById. I'm keeping the explicit casts on the field assignments. They are harmless and keep the target type obvious, so I won't lean on inference. Assigning the result to a plain View for the click targets works through inference as well. Delegating to the activity's own findViewById keeps lookup semantics identical, including returning null for a missing id, so the existing null guards still behave the same. The ordering also matters. The comment says bindFocusListeners uses all six fields, so all six must still be assigned before anything that dereferences them.

The same edit has to go into every other activity implementing HasViews: FPRegister3Activity_, FPModifyMemberActivity_, FPModifyDeviceActivity_, FPModifyStoreActivity_, the forgot-password screen, and any others. Any of them left on the old method would keep the build broken. Mostly this is a compile check. A useful instrumentation test would launch the screen and assert that the six fields are non-null. It should also check that tapping jkivBack, tvCancel and tvSubmit still triggers their handlers, which confirms that lookup through the new method resolves the same views.